Two things need fixing in WaveSolver. The geometry model it uses now exposes readable names for its range trackers and local coordinates (rangeX, rangeY, localX, localY), and the solver's orientation search still refers to the old single-letter fields, so it no longer compiles against the model. Separately, when the packed string table is empty, decoding still tries to read the first chunk and probably fails with an index error. An empty table should decode cleanly. The other classes that decode the same way need the same fix.

The orientation search works in three steps. It rotates the points and feeds them to the model's range finder. On the coarse pass it keeps the angle with the widest X range. On the refinement passes it keeps the angle whose X range times Y range is smallest. It then takes both range minima to place the origin, and prints a warning when any point ends up at a negative local coordinate. Today all of this goes through the model's fields j, k, t and u. The model now calls these rangeX, rangeY, localX and localY, so this class must switch to the new names. The meaning stays the same: j was the X range, k the Y range, t and u the local X and Y. The comparisons and arithmetic stay exactly as they are. Other callers of those fields probably need the same rename and still need a look.

The string-table decoder loops forever. Each pass it increments the index and reads a chunk of the packed data with substring. Nothing stops it before that first read, so an empty packed string probably throws. I'll check packedLength at the top of the loop and break when it is zero. packedLength never changes inside the loop, so in practice the check only matters on the first pass. I'm not adding a general bounds check, because non-empty tables already end through their own block logic and should behave as before. AvoProject, Model2D, AmplitudeStack, WaveEquationMigration and the panel class decode the same way and get the same guard.

A test should check that an empty packed table produces no exception. It should also confirm that a non-empty table decodes to the same strings as before, and that the chosen angle and origin are unchanged for a fixed set of points.